The span-building helpers in ResourceUtils are being merged into a smaller, unified set: one image-span routine and one style routine, with the colour-only variant gone. The video recharge view holder still calls the old helper names and passes their named flags, so it no longer builds. It needs to move to the unified helpers and keep producing exactly the same unlock and recharge text spans as before.

The holder imports applyDrawableSpan and applyTextStyle from ResourceUtils. It calls the drawable helper in three places: the unlock text with customServiceIcon, and twice with a drawable and bounds inside the recharge flows. Each call passes isMatchTextBounds = false and isReturnSpannable = true by name. Those helpers are being folded into appendImageSpan and applyStyle, and the new signature probably uses different parameter names, so the named arguments break. Rather than rename every call site, I import the new functions under the old names (appendImageSpan as applyDrawableSpan, applyStyle as applyTextStyle). That keeps the body untouched and the change small. I then pass the two flags by position, keeping false, true in that order.

The risk is order. Positional booleans hide meaning, so I need to confirm in appendImageSpan that the match-bounds flag comes before the return-spannable flag. BonusCostResultHolder passes true, false in the same slots, which fits that layout. I also need to check that the null-bounds call and the call ending in ?: "" still resolve to the same return type. A test should pin down that the unlock text and the recharge texts still come back as spannables with the icon at position 0 and the original bounds.